The print-settings JSON code calls Gson through opaque short names like `com.a.a.f` and `gson.a(...)`. Nobody can tell what it does or safely touch it. Switch it to the normal, readable Gson API without changing what gets serialized or parsed.

Right now `PrintSheet.toJson` creates `new com.a.a.f()` for compact output. For pretty output it chains `new com.a.a.g().b().a().c()`, then calls `a(this)`, and `fromJson` calls `a(json, PrintSheet.class)`. The other print classes, the receipt layout and `AppSettings` use the same names. Reading the call sites and matching `ReceiptLayout.createGson`, the builder chain means disable HTML escaping, then pretty printing, then create. Plain `f` is a default `Gson`. I'll write these out as `GsonBuilder().disableHtmlEscaping().setPrettyPrinting().create()` and `new Gson()`. The `toJson`/`fromJson` calls get their named forms.

The point is that output stays byte-for-byte identical. Compact output keeps default HTML escaping, so only pretty output turns it off. The CRLF conversion stays as it is: it only runs when pretty, only if no "\r\n" is present and a "\n" is. `fromJson` still fills only what the JSON supplies. Every file using the short names has to switch in the same step, including the `JsonObject`/`JsonParser` users. A test should round-trip a `PrintSheet`. It should also check that pretty output uses CRLF, and that compact output still escapes characters like `<`.